The saved "counter" in SaveData is really the player's carrot currency. It is earned at the end of rounds, spent to unlock games, topped up by the cheat and shown on the results screen. Its accessors still use the vague counter names, though, so code and tests that handle carrots are harder to read. The accessors should be named for carrots everywhere they are used.

SaveData exposes getCounter, setCounter, addCounter and trySpendCounter. The value behind them is the carrot total. ExponentScreen adds the round's multiplier to it and draws it beside a label, MenuScreen checks it against 50 to unlock a game, and CheatScreen adds 1000. The tests already store the result in local variables called carrots, which shows the name does not fit. I'm renaming the accessors in SaveData to getCarrots, setCarrots, addCarrots and trySpendCarrots and leaving their behaviour alone. The slot the value is saved to and the read/reset logic stay as they are, so existing saves keep working.

Every caller has to move with the rename, since nothing keeps the old names around. That means CheatScreen, ExponentScreen, MenuScreen and the test classes, including this one. Here, both the ending-results check (carrots plus score) and the cheat check (carrots plus 1000) switch to getCarrots. Comments that still say "counter" could probably be updated too. The existing assertions already cover the behaviour, so the tests only need to compile and pass against the new names without any change to the values they expect.